In the player activity, several fields have vague names. The `controller` field is really the progress-update handler. `context13` and `pendingWare` say nothing about what they hold. Rename them so the seek buttons, timer task, dialogs and tests read clearly, and keep behaviour exactly as it is.

The touch listener for the forward and rewind views posts plain messages to `activity.controller`. It sends 1 on forward press, 2 on rewind press (returning true), and 3 on any release. The timer task posts 0 to the same handler while `playerReady` is set. The name `controller` is misleading. The field is a `ProgressUpdateHandler`, and the activity also has `playPresenter`, a `CourseController`, so readers can easily confuse the two. I am renaming it to `progressHandler`. In the same pass, `context13` becomes `activityContext`, and `pendingWare` becomes `logText`, since it only ever holds a string that is about to be logged.

This is a pure rename. The message codes, the break/return flow and the timer's `playerReady` guard all stay as they are. Every reader of these fields needs the same update. That covers this listener, the timer task, the problem-dialog and complete-dialog click listeners, the activity's many uses of `context13`, the doc comments, and `PlayerTest`. The test should keep checking that forward does not queue message 2 on `progressHandler`, and that posting 0 still updates the position.